The page's actions appear in two places. The Site button opens the page menu sheet, which already offers refresh, share, read aloud, the AI assistant, add to home screen and speed. The older page menu list lists the same six again, sometimes under different wording, so the same action shows up twice with two names. That is confusing, and it leaves two paths to keep working. The older list should keep only the entries the sheet does not offer. Those six actions should be reached from the sheet alone, and they should still work the same from there.

Today the page menu in the activity is built from two parallel static arrays. MENU_ENTRIES lists SettingsDestination values, and MENU_LABELS lists the string resources shown for them, so index i of one must match index i of the other. The list includes Refresh, Tts, PageAi, AddDesktop, H5Speed and ShareLink, labelled with zx_menu_refresh, browser_menu_read_aloud, zx_menu_ai_assistant, browser_menu_add_shortcut, zx_h5_speed_settings and zx_menu_share. The sheet behind the Site button offers those same six actions, so the user sees them twice. The wording differs too: the sheet uses labels such as zx_menu_read_aloud, zx_menu_add_home and zx_menu_acceleration.

The fix is to cut those six from the list and leave the sheet as their only home. One alternative would be to hide the sheet's copies instead. But the sheet is the newer, grouped surface and is meant to carry these actions, so the older list is the one to trim. I also won't filter the arrays at runtime against whatever the sheet shows. That couples the two menus for no real gain, when plain static arrays are easy to read. I'll rewrite the doc comment so it says the list holds only what the sheet does not show, which keeps the reason clear for whoever edits it next.

The main risk is the pairing. Because the arrays are matched by index, every removal from MENU_ENTRIES needs the matching removal from MENU_LABELS at the same spot. Otherwise every later entry runs its neighbour's action under the wrong label. I'll remove them in step and check that the lengths still match and that the order of the rest is unchanged. Whatever BrowserActionHandler kind 1 does for these destinations probably stays reachable through the sheet's own path. I still need to check whether any code outside this menu dispatches those destinations by index or by name, since that would break once they leave the list.

The tests that reached these six through the old menu must go through the sheet instead. In PageMenuTest, refresh, share, read aloud, add to home screen and the H5 speed dialog tests each need a small helper that opens the Site sheet, taps the entry by its sheet label and idles the main looper. They should look labels up from resources rather than hard-coding English text like "Read aloud" or "Speed settings", because the sheet's strings are different resources. PageChatTest currently finds the "Menu" view, clicks it and picks the AI assistant from the alert dialog. It should open the Site sheet and click zx_menu_ai_assistant there instead.

Those tests should pin down that each action still does its job from the sheet. Refresh should trigger one reload, share should open the chooser, read aloud should fill the player's full text, add to home screen should pin one shortcut, and the speed entry should open the H5 speed dialog at the stored rate. A check that the older menu no longer lists these labels, while its remaining entries still run their own actions, would guard against the arrays falling out of step.